When a headed area view is reused and the author moderation state of its data changes while the podcast flag stays the same, the view keeps the old item decoration. Borders and offsets then stay those of the previous state, so the moderated-author layout either shows up where it shouldn't or fails to show up. The decoration should follow a change of author moderation just as it already follows a change of the podcast flag.

Right now `render` adds the decoration the first time through. On later calls it uses `lastIsPodcastSerienseite` to decide whether to rebuild. If that recorded flag differs from the incoming `isPodcastSerienseite`, it removes the previous `headedItemDecoration` and adds a new one. The comment says plainly that a change of author moderation alone keeps the old decoration. `addItemDecoration` already takes `isAuthorModeration` and probably uses it for the border size or styling. But only the podcast flag is recorded, so a recycled view whose moderation state flips keeps stale offsets.

The smallest fix follows the existing pattern. I keep a second nullable field for the last author moderation value, set it in `addItemDecoration` next to `lastIsPodcastSerienseite`, and make the rebuild condition fire when either flag differs. I keep the existing remove-before-add step so decorations don't stack offsets. Always rebuilding on every render would also work, but it throws away the cheap check and redoes work on every bind. The rebuild block still only runs inside the `lastIsPodcastSerienseite?.let`, which is fine because both fields are written together. The new field is written together with the podcast field, so the first comparison against it can't misfire once the podcast field is set. The comment in `render` and the KDoc on `addItemDecoration` need updating to match. A test should render twice with the same podcast flag but different author moderation, and check that exactly one decoration is attached and that it reflects the new state. A second test should render twice with identical flags and check that the decoration is not replaced.